When Health Connect permissions are not all granted, the connection asks for them by starting an activity for result with request code 7070. It then relies on onActivityResult in the connection to report back. The permission request should go through the screen's own permission launcher instead, and the grant outcome should reach the caller's callback directly. That keeps the connect flow working wherever the result-forwarding path is unreliable.

Right now, when the granted set does not contain everything in HealthConnectUtil.permissions, the code builds an intent from PermissionController.createRequestPermissionResultContract(). It launches that with startActivityForResult on the AppCompatActivity using request code 7070. The callback is only invoked later if onActivityResult on this connection gets the result, handles codes 7070 and 7071, and calls back. That ties the connect outcome to the result being forwarded correctly. I'd rather hand the request to HealthConnectPermissionCheck, passing the client, the healthConnectClient, the activity and the callback, and call run(). It launches through the screen's registered launcher and routes the answer to the callback via activity.host. The other file turns that assignment into a HealthConnectHost lambda, and the host must be set before launching.

The PermissionController import goes away because nothing here uses it any more. onActivityResult stays and still accepts 7070 and 7071, since other callers may still start those requests for result. I'll correct its comment so it no longer says startRequestPermissionUiFlow uses 7070. A test should pin down that an already-full grant calls back true without any launch. It should also pin down that a partial grant produces exactly one callback carrying the launcher's answer, with no 7070 start.